When another plugin sends a query through the public chat API, the query has to reach the agent chat session it targets. It has to carry the context files the caller set, and the caller's callbacks, such as onComplete, have to fire as the answer comes in. Without that, an integrating plugin cannot learn when its query finishes.

The service already resolves models and handles session choice, but the step that actually delivers a query into the active session is missing. I am adding a private helper on CopilotChatServiceImpl. It takes the session id the query was meant for and looks up agentSessionManager.currentSessionController. If that controller's session id differs, meaning another session became current in the meantime, it returns quietly rather than posting the message into the wrong conversation. Otherwise it wraps the caller's DataContext in a SimpleDataContext with that context as parent. Into it goes CopilotAgentDataKeys.CONTEXT_FILES from queryOption.contextFiles. It then calls sendMessage with a ProgressHandler around queryOption.callback.

Layering a child context keeps everything the caller supplied and adds the files, without changing the caller's context. The places that call this after creating or choosing a session probably still need wiring and a check. A test should pin down that a query in a new session without the welcome message gets answered in the chat window and completes its onComplete callback.